The helper that turns a key string into bytes for the RSA cipher depends on a bundled custom Base64 decoder from a separate codec package. We want to stop relying on that hand-rolled decoder and use the platform's standard Base64 support, without changing the decoded bytes.

Today `CommonUtils` builds the RSA `Cipher` by constructing `new Base64Decoder()` from `app.ad.prefs.codec` and decoding a hard-coded key string. The result feeds an `X509EncodedKeySpec` and then `KeyFactory`. That ties this class to the custom codec package. I'd rather go through one small shared helper backed by `android.util.Base64`, so there is a single decoding path to maintain. That helper sits in `app.ad.prefs`, probably the same package as `CommonUtils`, so no new import is needed; the old codec import simply goes away. Other callers of the codec package, and whether it can be deleted, still need a look.

The new `decode` reads the string as UTF-8 and decodes with `Base64.DEFAULT`. It declares `UnsupportedEncodingException`. The call sits among `Cipher.getInstance` and `KeyFactory` calls that already throw checked exceptions, so it is probably inside a try block that covers it, but I'll confirm that. A test should check that the helper returns exactly the same bytes as the old decoder for this key string, and that `generatePublic` still accepts them.